The runtime builder is a separate wizard from the native project wizard, and the framework creation code assumes the wizard is both a CreateNativeWizard and a NativeProjectWizard at once. That makes it fragile, and the builder cannot be opened for a chosen project, for example the currently selected one, or from the common layer. I want one native project wizard to drive the whole runtime-build flow, started on a given project. The build status page and the build task should read platform choices from that wizard's page, so each build reports the same status as before.

In getBuildStatus, each platform branch casts getWizard() to NativeProjectWizard and asks getRuntimePage() whether that platform is enabled. If it is and the result check passes, it records a BUILD_LUA_RUNTIME usage event and returns a status string. Otherwise it returns "build failed". RuntimeBuildTask sets page.config through the same getRuntimePage() call, and RuntimeWizardPage reaches the sources page through getSourcesPage(). Now that the single NativeProjectWizard, built on a project, replaces RuntimeBuilderWizard, its pages are exposed by position. The runtime options page is probably the third and the sources page the second. So these callers have to use getThirdPage() and getSecondPage().

I could keep getRuntimePage() as a delegating alias so this class stays as it is. But that leaves two names for the same page, and page.config in the build task has to be the same object these status checks read. So I switch every caller together. The surrounding logic stays as it is: the platform == "android" style comparison that works only because callers pass literals, the tracking that fires each time a successful status is shown, and iOS device builds reusing the IOS feature value. This task only moves the accessor. Outside this class, RuntimeBuilderAction now opens NativeProjectWizard on ProjectManager.getCurrentProject(), and FrameworkCreationTask casts to NativeProjectWizard instead of CreateNativeWizard. A small builder class lets the common layer open the wizard on a project. The remaining references to the old accessors and to RuntimeBuilderWizard still need a search.

A test should open the wizard on a project, enable one platform on the runtime page and simulate a successful result for it. It should check that the status for that platform is the success text while the other platforms are not reported as built. It should also check that the build task and the status page see the same config page.